Handlers and senders across the app still match on bare numeric message codes such as 40022, 40036 and 10012. Nothing ties each number to its request, so mixing up a code or breaking the sender–handler pairing is easy. Every one of these codes should use the named codes in DataHelper and BaseConstant.

In this fragment, the GIS query callback posts message.what = 40022 on both success and error. On error it sends no obj. MicroMapBaseFragment's handler switches on 40022 and calls handleShowMicroData. Its 10012 branch shows the "获取数据失败!" toast. The same literal 40022 appears in MapTabGisActivity and MicroListFragment. Other screens also use literals: 40016, 40036, 40054 and so on. A typo in any one of these would silently break its sender–handler pairing. I am switching every site to the DataHelper constants instead of adding private per-class constants, because DataHelper already owns the request codes, and that keeps senders and receivers on one definition.

Here that means importing DataHelper and using DataHelper.MICRO_REGION_DATA in both callbacks. The handlers in the listed activities and fragments need the same replacement. In the base fragment, 10012 becomes BaseConstant.RESULT_TIMEOUT. I probably need to check that each constant's value equals the literal it replaces. Otherwise behaviour changes: the error path still sends MICRO_REGION_DATA with a null obj, not the timeout code. The old comments that still say 40022 could be updated too. A test should confirm each sender's code lands in the matching handler branch.